The RAR and ZIP archive wrappers each carry their own identical code for putting an entry into the tree and creating any parent folders the archive lacks entries for. The only difference is the kind of folder entry they build. This logic should live in one place so the two formats cannot drift apart and new formats get it for free.

Today RarFileWrapper and ZipFileWrapper each split an entry's path at the last '/', name the entry from the tail, and attach it to a private getFolder. That recursive helper walks from the archive root and reuses an existing child that is a directory with the matching name. Otherwise it creates a folder entry. The two copies differ only in that constructor: RarEntryWrapper(archive, null) versus ZipEntryWrapper(zipFile). So I'm moving the placement and folder-making into CompressFileWrapper as a protected addEntry plus a private getFolder. Each subclass supplies just the folder entry through an abstract newFolderEntry.

I'm also dropping the "" sentinel. The no-slash case now resolves to this directly in both methods, with the same result. ZIP still trims a trailing '/' before calling, since that is format-specific. Every existing subclass of CompressFileWrapper needs a look, because each one now has to implement newFolderEntry. Tests should cover nested paths with missing parents, a folder that appears explicitly after its implicit creation, and root-level entries.